CompositeKey stores its parts using the opaque types f8.b_2 and f8.c_2, and its toString prints a field named a from the third part. This makes the key hard to read and debug. It should use the real ZXing RSS types and print the third part's value clearly.

CompositeKey holds three nullable parts. Today they are typed as f8.b_2, f8.b_2 and f8.c_2, and toString prints third.a, or "null" when third is absent. These names say nothing about what the parts are. From how the key is used, the first two parts are probably RSS data characters and the third a finder pattern. So I am retyping the fields and the constructor as DataCharacter, DataCharacter and FinderPattern from com.google.zxing.oned.rss. In toString, I will replace the raw field access with FinderPattern.getValue().

The null check stays the same, so a null third part still prints "null". The equality rule documented in the class comment (all three parts must match) should be unchanged. Still, I need to look at equals and hashCode to make sure they work with the new types and do not read fields that no longer exist.

Every caller that builds a CompositeKey with the old f8 types has to move to the new ones at the same time. A test should pin down that toString prints the finder pattern's value, that it prints "null" when third is null, and that two keys are equal only when all three parts are equal.